On the dictation settings page, the 麦克风 row only displays the stored microphone and cannot change it. Users need to pick a microphone there, and the input they pick should be the one dictation records from. When the picked device is unplugged, the picker should say it is not connected (未连接).

Right now `selectedName` reads `storedInputId`. It returns "" when the key is "phone". Otherwise it looks the key up in `listDevices` by `toAddressString()` and returns that device's name. A device that is no longer connected comes back as "". That made sense when the settings row only displayed a name. The row is about to host `DictateSupport.MicSelectionScreen` as its trailing control. The picker keys its choice by the stored input key, so it needs that raw key to mark the current item. A blanked or display-name value would select nothing. It would also hide the disconnected case, which the picker itself renders as 未连接.

So I make `selectedName` return the stored key directly and leave labelling to the picker. Callers that still expect a display name probably need a check. A Robolectric test should open home/settings/dictation with a fake USB input, pick it in the picker, and assert that it is the input dictation records from.